When a template trigger fails, the monitor is told about each of its errors twice. When reading the template itself fails partway, the failure is dropped silently: a cut-off Java file is written and the caller is never told. Each trigger error should reach the monitor once. A read failure should reach the caller as an IOException, and the output streams should still be closed first, so that truncated generated sources stop passing as successful.

In the template loop, a trigger whose process call returns true has its errors walked and passed to the monitor in the failure branch. Further down, getErrorList is fetched again and walked in a second loop, and that loop also asks the monitor about each error. So a failed trigger's errors are reported twice. I keep the result of process in a local, failed. The later loop then takes Collections.EMPTY_LIST when failed is set, and the trigger's own list only when it is not. A trigger that succeeds but still records errors is reported exactly as before: not at all, since the later loop also sits inside the failure branch.

The read loop catches IOException with an empty handler, so a broken template stream just ends the output quietly. I cannot throw from inside the catch, because the close of is and pw comes after the loop. So I keep the exception in readFailure and rethrow it once the streams are closed. A failure while closing stays ignored, as it is today. Other exceptions still go to monitor.exception. The method has to declare IOException. It probably does already because of createJavaFile, but I still need to check that, and check that callers handle the new throw sensibly.

Tests should pin two things. First, a trigger that returns true with two errors produces exactly two monitor calls. Second, a template stream that throws partway makes the method throw the same IOException after the output stream has been closed.